The settings object gives misleading names to four stored preferences. "LetterSound" is read into `debug`, "AutoNext" into `autoUpdate`, "AutoNextInterval" into `themeIndex`, and "AutoNextRepeat" into `pageMode`. The fields should be named after what the preferences actually hold, so that the code reading them is not misled.

Right now the settings loader reads the "YSMJFiles" shared preferences and copies four of them into `AppSettings` fields whose names have nothing to do with the keys. The letter-sound flag lands in `debug`, auto-next in `autoUpdate`, the auto-next interval in `themeIndex`, and the repeat count in `pageMode`. Anyone reading those fields would take them for a debug switch, an update toggle, a theme and a page layout, and those fields describe none of these. I will rename the fields to `letterSound`, `autoNext`, `autoNextInterval` and `autoNextRepeat` so they match the keys. I am not adding new fields beside the old ones, because that would leave two names for the same value.

The preference keys and read defaults stay the same (true, true, 0, 1), so stored user data still loads. The field declarations in `AppSettings` keep their initial values. That means `letterSound` still starts as false while the read default is true, which is unrelated to this rename. Every other reference to the old field names probably needs updating too, and the compiler will flag any I miss. A test should check that each key populates the field with the matching name.